In the permission-result handling of NoteFragment, the flag that marks a granted location permission is named as if it were about something "local". That misleads anyone reading or maintaining the callback. The name should plainly say it refers to the location permission request, so the code reads correctly.

The permission callback builds two booleans. One checks the camera request code. The other, isRequestForLocal, checks MY_PERMISSIONS_REQUEST_FOR_LOCATION, a non-empty grantResults and a granted first result. When it is true, the fragment calls requestLocationUpdate. The name "Local" looks like a truncated or mistaken "Location". It hides the tie to the location request code, and a reader could take it for something about local storage. I'll rename it to isRequestForLocation to match the constant and the method it guards, and nothing else.

This is a local variable, so only its declaration and the one else-if that reads it change. No other file refers to it. The conditions stay as they are: the same request-code comparison, the length > 0 guard and the PERMISSION_GRANTED check. The camera-first ordering also stays. Behaviour is identical, so no new test is needed. Any existing check that a granted location permission triggers requestLocationUpdate should still pass.